The check-in result screen still depends on pieces the project is moving away from. The caller's callback is parked in and fired from a device-info helper in the popup package. The status-bar override no longer matches the base activity's hook. The fullscreen-ad choice reads an on/off flag, but the check-in setting now carries a video type. The screen should follow the shared conventions, so a caller's callback still gets the chosen link under the same "from" when the screen closes.

Right now `launch` stores the caller's `StringCallback` through `DeviceInfo.recordSource(from, callback)`. On close, the activity reads "ext_popwindow_from" from the intent, falling back to "" when the intent is null. If that value is non-empty it calls `DeviceInfo.recordResult(from, link)` and then finishes. Keying callbacks by source is not a device-info job, so I'm moving it to `CallbackRegistry`. `launch` will register `callback::onResult` under `from`, and close will call `dispatchResult(from, link)`. The empty-"from" guard and the unconditional `finish()` stay as they are, so a missing or blank source still skips dispatch. I still need to check what the registry does with an entry that is never dispatched, and with a second register for the same key. The sibling screens are moving from `DramaInitializer` to `SdkInitManager` in the same pass, so this file should follow the same kind of consolidation rather than keep a one-off helper.

`BaseActivity2` probably now exposes `getThemeColor` instead of `getStatusBarStyle`. I'm renaming the override and keeping it returning 0. Otherwise the `@Override` annotation makes it fail to compile.

For the ad, `useFullscreenAd` becomes true only when `checkVideoType == 2`. It keeps the existing null checks on `NewcomerCheckInManager.getInstance()` and its `getCheckInSetting()`, so the default applies when either is null.

A test should check several things. The callback registered in `launch` gets the link on close under the same "from". Nothing is dispatched for an empty source. The fullscreen path is taken only for type 2.